The intraday (fenshi) chart misbehaves in three ways. When the user scrubs to the last minute of a trading day, no crosshair appears for that minute. Scrubbing lands one minute off from the point touched. Touch interception is wrongly blocked whenever there is any nonzero selection, including negative "no selection" states. And the chart can crash while drawing when every item is flagged valid. The crosshair should track correctly, parent scrolling should work whenever nothing is selected, and drawing should never crash.

In the selection mapping, a selectedIndex inside a day's slot must satisfy selectedIndex > slotStart and selectedIndex < tradeMinutes + slotStart, and selX then becomes selectedIndex - slotStart. The lower bound is exclusive, so the indices in a slot run from slotStart + 1 onward. That means the upper bound should be inclusive and the offset should subtract one. With that change selX covers 0 through tradeMinutes - 1 and the final minute is no longer pushed to -2. In dispatchTouchEvent, the check is selectedIndex != 0. A negative index, which the mapping treats as "no selection" (the -1 case), still makes the grandparent stop intercepting touches. Testing for > 0 lets scrolling through work in that case.

In the line-drawing code, the loop that skips leading items with isValid() true has no bound. It runs past the end of getItems() and throws. I'll add a size bound to the loop and return early when start reaches the size, because there is no line to draw. Tests should cover the mapping at slotStart + 1 and at slotStart + tradeMinutes, interception when selectedIndex is negative, and a data set where every item is valid.